The wallet currency in the profile mapping is resolved through a `with(BraririoCurrency) { ... }` block around one lookup call. The scoping function adds nothing and makes the line harder to read than the other fields. The line should read as a plain call, with the mapping result unchanged.

In `ProfileResponseMapper`, every field is a direct expression, except `walletAmount`, which wraps its conversion in a `runCatching` block, and `walletCurrency`. `walletCurrency` opens a `with(BraririoCurrency)` scope only to call `getCurrencyByString` on the wallet currency string, which defaults to an empty string when null. The only call inside the block is that one. So the receiver scope serves no purpose beyond spelling the call differently, and it hides which object owns the lookup.

I'll change it to a qualified call, `BraririoCurrency.getCurrencyByString(...)`, and keep the same null-to-empty default. This assumes `getCurrencyByString` is a member reachable through `BraririoCurrency` directly, for example a companion or object function. If it is instead an extension declared inside that scope, the qualified form won't compile, so I need to check that before relying on it. Nothing else in the mapper changes. A test should pin down that a known currency string, an unknown one, and a null value map to the same `BraririoCurrency` results as they do now.